A duration tick that arrives after the call controls panel has left its host can crash or fail to update the duration text. It should update that text safely instead, so late timer updates at the end of a call never break the screen.

The duration update runs on the UI thread. It checks that durationText is not null, then formats the duration with the fragment's getResources(). That null check only says onCreateView has run. It says nothing about whether the fragment is still attached. A tick can be posted just before the panel is removed, for example around DISCONNECTED or a layout swap, and run after the fragment has detached. Fragment.getResources() then throws because there is no host context, even though the view still exists.

The smallest fix is to take the resources from durationText itself. A view keeps its context, so its resources are always there and format the text the same way. Guarding with isAdded() would also work, but then the late tick would be dropped. The comment above the check should note why the view's resources are used. A test should detach the fragment, deliver a duration update, and check that nothing throws and the text is set.